The filter popup's error handling compares the error code against a bare -1 to decide whether to show the short app message. The same magic number is scattered across the question module. Code readers can't tell what -1 means. The check should say plainly that it is about a network error, using the project's shared error-code definition.

In the popup's count-request onError, an RxError with code -1 triggers AppMsgUtil's short app message, and every error then resets the count to 0. The literal -1 is the only hint that this is the network-failure case. The same literal appears in the other filter popup, the bank filter view model, the answer view models and the note activity. I'll replace it with the shared named constant ErrorCode.NETWORK_ERROR from baseres' network response package. A local constant would just duplicate the meaning in each class. The shared one keeps every caller tied to a single definition. The 401 checks elsewhere get the matching ResponseCode.NON_LOGIN treatment.

This only holds if ErrorCode.NETWORK_ERROR really equals -1. I still need to confirm that, because otherwise the app message silently stops showing. The rest of onError, the reset to 0 in particular, stays as it is. A test should feed onError an RxError with code -1 and check that the short message appears. It should also check that a different code skips the message, and that both paths reset the count.